The weather feed fragment refers to the conditions row by the bare view type 0 when it looks up that row to redraw the refresh spinner, in the post-to-main-thread update and when a refresh starts. The literal hides which row is meant and will break silently if view types are renumbered. The lookups should name the conditions row explicitly, and the nearby comment should stop saying "type-0 row".

In two places, a handler posted to the main looper and the start-of-refresh path that sets isAutomatedCall and calls weatherBinders?.setRefreshing(true), the fragment calls weatherFeedRecyclerAdapter!!.indexOfType(0). It then calls notifyItemChanged with that position, falling back to 0 when the lookup gives null. The 0 is a magic number standing for the conditions row, and the comment calls it the "type-0 row". I want both calls to use the named constant WeatherBinders.CONDITIONS and the comment to say "conditions row". That keeps the fragment in step with whatever WeatherBinders defines as the conditions view type. Replacing both literals with the named constant is simpler than adding a helper method on the adapter, and it keeps behaviour the same as long as CONDITIONS equals 0.

I still need to check that WeatherBinders.CONDITIONS exists, is accessible, and has the value 0 today. If it does not, this becomes a behaviour change rather than a rename. The `itemPosition ?: 0` fallback is a row position, not a view type, so it stays 0. A test should confirm that starting a refresh notifies the adapter position that holds the conditions row.